HomeFragment's handlers for the property list, loading events and error events take raw List and ConsumableEvent types. They then cast the event contents to Boolean or String by hand. A wrong payload type only fails at runtime, and the compiler gives unchecked warnings. The handlers should declare the types they expect, so mismatches surface at compile time and the casts go away.

At the moment showProperties accepts a raw List and passes it to adapter.setItems. showLoadingResource and showErrorResource take a raw ConsumableEvent, and their comments admit the gap: the stream is merely expected to carry Boolean or String. The code then casts peekContent() to match. If the LiveData feeding these handlers ever carried the wrong type, the only signal would be a ClassCastException at the cast in showLoadingResource or showErrorResource. I plan to parameterise the signatures as List<Property>, ConsumableEvent<Boolean> and ConsumableEvent<String>. That lets peekContent() return the right type directly, so the casts and the cast-related comment wording can be dropped. I'm not wrapping the casts in instanceof checks, because that would only hide a wiring mistake at runtime instead of exposing it at compile time. I'll also tidy the stray double space in the null check.

Behaviour should be unchanged in every case. A null list still returns early. An empty list still reaches the adapter and shows the empty-message text. Null events are still skipped by the null check, and already-handled events are still skipped because getContentIfNotHandled() returns null for them. The observers that call these methods still need a look: they probably pass method references over LiveData whose generic types must now match, and adapter.setItems probably has to accept List<Property>. A test should check that a loading event with true reaches showProgress, that an error string reaches showErrorMessage, and that an event that has already been consumed is ignored.